The chat group tab screen and the voice-room gift panel composables in `ComposeScreenLambda` still talk to the project's own composer wrapper (`UiComposer`/`UiComposerImpl`). They read its fields directly and close groups through a single boolean `end` call. The rest of the UI is being moved onto the standard Jetpack Compose runtime `Composer`. This file needs to follow, so both screens build and compose against that runtime with the same behaviour: the same group and node structure, the same skipping and the same remembered-value handling. Until it does, these screens stay tied to a wrapper that is going away.

`ComposeScreenLambda` has two composable bodies. One builds a row with a tab strip and an icon, then a pager. The other builds a column holding a box with either a single-target header or a target selector, followed by the gift footer. Both cast the incoming composer argument to `UiComposer` and then to `UiComposerImpl`. They read `compoundKeyHash` and `inserting` as plain fields, get the locals through `currentLocalMap()`, and compare remembered values against `ComposerCompanion.EMPTY`. They close every node and replace group with `end(true)` or `end(false)`. These calls lean on the wrapper's shape: public fields, a custom sentinel and one overloaded close call. The standard runtime does not expose that shape in the same way, so the file has to be rewritten in terms of androidx `Composer` and `ComposerImpl`.

Most of the work is mechanical renaming, but it has to be exact. `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The empty marker comes from `Composer.Companion.getEmpty()`. That keeps the first-composition check (`z || w == composeEmptyHolder`) meaning the same thing: the slot still holds the runtime's own empty value. I also need to check that the local variable types `LocalMap` and `ComposeEmptyHolder` still accept what these getters return. The runtime's empty getter probably returns a plain `Object`, so the variable type may need to change too.

The part that needs thought is `end(boolean)`. I could keep a small helper that takes the boolean and dispatches. I'd rather call the runtime's named methods, because the call then states which kind of group it closes, and a mismatch with its opener is easier to spot. From the surrounding code, `end(true)` always follows a `startReusableNode()`, so it maps to `endNode()`. `end(false)` pairs with `startReplaceGroup(...)`, so it maps to `endReplaceGroup()`.

I walk the nesting to confirm this. In the tab screen there is one node, the row, and it closes before the pager is emitted. In the gift panel the column node opens, then the box node opens. Inside the box there is a replace group in each branch of the single-target check, and each branch closes its own group. The box closes, the footer goes into the column, and then the column closes. That gives two `endNode()` calls and one `endReplaceGroup()` per branch in that body. If any of these pairs is swapped, the slot table goes out of balance, and I'd expect that to fail at runtime rather than at compile time.

The skip logic does not change. The changed masks (`& 6`, `& 19 != 18`, `& 17 != 16`), the 4/2 codes for the column scope, and the calls to `shouldExecute`, `changed`, `changedInstance`, `rememberedValue` and `skipToGroupEnd` keep their form and now run on `ComposerImpl`. I still need to confirm that `ComposerImpl` offers `shouldExecute`, `changedInstance` and `skipToGroupEnd` with these signatures. I need the same check for the helpers this file passes the composer into, such as `ComposeStyles.rowPolicy`, `ModifierLayout.materialize`, `ComposeWidgets.tabRow` and `GiftPanelFooter.footer`, which probably have to move to the runtime type at the same time. The other screens are being migrated in parallel, so the shared helpers have to switch together.

For testing, the first goal is that the file builds against the runtime. After that, I'd compose each screen and then recompose it. The tab screen should show the tab row and the pager. The gift panel should show the header when there is a single target and the selector otherwise, and switching between the two should neither corrupt groups nor duplicate nodes. A recomposition with unchanged inputs should still skip the body. Changing `chatGroupListState` should rebuild the remembered value.